The item NBT helpers for the boombox and the blank music disc use unclear local names such as `cpd` and `nbttagcompound`. The disc color code also writes its masks and fallback as raw decimals like 16777215 and 5329233. This makes the code hard to read and review. The goal is a pure readability cleanup. It should not change any stored keys or behavior.

In `BoomboxItem`, both `setRecord` and `setPaused` read the stack's existing tag compound, or start a new one if the stack has none. They store the working compound in a local called `cpd`, edit it, and write it back with `func_77982_d`. The name says nothing about what the variable holds. The color helpers in `BlankMusicDiscItem` have the same problem, using `cpd` in one place and `nbttagcompound` in others for what is really the "display" sub-compound. I'm renaming the boombox local to `tag`, since it is the stack's whole tag, and the disc locals to `display`, since they hold only that child compound. A single name for both cases would hide the difference between the two.

The color mask 16777215 and the fallback 5329233 are easier to read in hex. Writing them as 0xFFFFFF and 0x515151 makes the low-24-bit mask and the grey default obvious. I'll update the comment so it says 0xFFFFFF as well. The values stay the same and so do the keys "Record", "Paused" and "color", so saved items should load as before. Existing tests should still pass untouched. A test worth keeping checks that `getColor` returns 0xFFFFFF for a stored -1 and the grey fallback when no color is set. Other files probably contain similar names and still need a look.